Several editor listener and helper classes pass bare numeric literals to Android APIs. BackgroundAdapter, for example, clears a recycled image's background colour with a raw 0. These literals hide intent and make the code hard to read and review. The wanted outcome is named platform constants, with identical behaviour.

In BackgroundAdapter.onBindViewHolder, the image's background colour is reset with setBackgroundColor(0) before Glide loads the item's colour. Resetting it stops a recycled view from showing leftover colour from the item it held before. The 0 works because it is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value of 0 and states the purpose, so I use it and add the android.graphics.Color import. I don't move the reset or rework it, because binding order and Glide behaviour stay exactly as they are.

The same cleanup is going in elsewhere. GradientDrawable's linear, radial and rectangle constants replace bare 0 and 1. Window.FEATURE_NO_TITLE replaces the literal 1. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the action string. In PermissionHelper, Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED replace 16, 23 and 0. Each constant equals the literal it replaces, so none of this should change behaviour. A test only needs to confirm that a rebound item starts with a transparent background.